The non-null return values of `ComponentSizes.buttonSizes` and `cardSizes`, and similar members across the app, are marked with an unclear annotation, `v6.u2cf`. Tools and Kotlin callers cannot see that these results are never null. The contract should use the standard JetBrains `NotNull` annotation so the intent is explicit and checked.

Today `buttonSizes(boolean isMobile)` and `cardSizes(boolean isMobile)` carry `@u2cf`, imported from `v6`. Both build and return a layout theme on every branch. The non-mobile case of `buttonSizes` ends in a call to `FreeSelectLayoutTheme.create`. So the annotation probably means non-null. The name says nothing, though, and IDE inspections and Kotlin interop probably don't treat it as a nullability marker. I'll swap the import for `org.jetbrains.annotations.NotNull` and replace each use. That keeps the same meaning with a well-known annotation instead of adding a new one.

The same replacement applies across the codebase. That covers return types, parameters and fields, in interfaces, Dagger modules and Retrofit APIs, and some places use the fully qualified name inline. I'll leave `v6.u5d9` alone for now, since it seems to be the nullable counterpart. Where a file still needs it, its import stays. Behaviour doesn't change. The check is that every file compiles and the jetbrains annotations artifact is on the classpath. I also want a search to confirm no `u2cf` references remain.